The event bus (RxBus) and the toast helper (ToastUtils2) are imported from many different packages across modules, such as bl, ka, rxbus, rx, app.bus, common.bus and util. Every file should use one shared location for each, so the modules build against a single implementation and stay consistent.

Right now SetRuleActivity takes ToastUtils2 from bl and RxBus from ka. Other files use yet more packages for the same helpers: rxbus, rx, app.bus, common.bus and com.zenveno.common.app.bus for the bus, and util, app.toast, common.toast and toast.ToastUtil for toasts. The real problem is this spread of packages, not anything in the activity's own logic. I am settling on bus.RxBus and toast.ToastUtils2 as the single homes. In SetRuleActivity the class names already match, so only the two imports move, and nm.b_2 stays as it is.

Across the other files I keep the local names that callers already use by importing under an alias. ToastUtil, ToastUtil2, RxLifecycle, RxDisposables and SubscriptionManager become aliases of ToastUtils2 or RxSubscriptions, so no call sites need rewriting. I also point GsonHolder at json. I still need to check that the methods the callers use actually exist on the target classes. A full build of every module is the real test.